Across the activities, the setup method called from onCreate has the unclear name onRefresh2. It refreshes nothing: it sets the title bar and wires up views. Readers are misled about what it does and when it runs. Give it a name that says what it does, and keep behaviour unchanged.

In AddFriendRqActivity, onCreate calls setContentView and then the private method onRefresh2, then hideActionButton. That method sets the title with the add_friend_verify string and sets the back icon with this activity as listener. The field comment on fromCircleId also points at onRefresh2 as the place where the intent extras overwrite the "-1" and "" defaults. The name hints at a pull-to-refresh callback, but the method is a one-time view setup. So I'll rename it initViews, update the call in onCreate, and fix the field comment so it names the new method.

The same name appears in many other activities, and I'll rename those as part of this work. Most get initViews too. Where the method does something else, it needs a name that fits it. The one in ChooseWriteNewsCircleActivity puts the selection into an Intent, so initViews would be wrong there. Where a class already has an initViews, I have to check for a clash before I reuse the name. Nothing changes in behaviour, so there's nothing new to test. Building the project is enough to confirm that no caller of onRefresh2 is left.